The data-store helper classes describe their SQL statements with the opaque types com.genexus.db.d_2 and com.genexus.db.m. Someone reading a cursor class cannot tell what these are, or that each entry is a select-statement definition. The runtime now offers descriptively named equivalents, and every data-store helper should use them with no change in behaviour. This cursor and its join query between PropuestaFormaPago and FormaPago need the same rename, so that the helpers stay consistent with each other and are easier to maintain.

Right now the a() override in PropuestaFormaPagoCursor returns an array typed com.genexus.db.d_2. That array holds a single com.genexus.db.m entry, statement "P00202", which joins PropuestaFormaPago to FormaPago on FormaPagoId and filters by PropuestaId. The names d_2 and m tell a reader nothing. From how they are used, m seems to construct a select definition and d_2 to be the element type of the statement array. The other helpers in the project are being moved to StatementDefinition and SelectStatement at the same time. Insert, update and delete entries, which use z, still need to be checked separately; none of them occur in this class.

The fix is purely mechanical. I change the declared return type and the array type to StatementDefinition, and construct the entry as SelectStatement. The statement id, the SQL text and the trailing arguments (false, 16, false, this, 100, 0, false) all stay exactly as they are. Keeping the arguments identical matters, because the constructor presumably reads them by position and any change would alter how the cursor fetches. I don't add any aliases or wrappers. Every helper overrides a() from DataStoreHelperBase, so the base class signature has to match, and that is probably being handled elsewhere.

There is no logic to test beyond compilation. A useful check is that a() returns a one-element array whose entry is a SelectStatement with id "P00202" and unchanged SQL. Running the existing query path for a given PropuestaId should return the same rows as before.